Several local variable names in the account edit plugins are misleading. In the field-check helper, whatever field is being checked is held in a variable called `org`. A list of several 水土保持补偿费 collection-item IDs is called `zspmId` in the singular. Other files have similar cases, such as `orgid` beside `orgId` and a period map named `last`. Readers are led to misread the checks. We want these names to describe what they hold, with no change in behaviour.

In the water-soil plugin, the method that filters the other-tax-fee entity rows builds a list of four collection-item IDs: ID_STBCBCF_ZPSM and the JSQSR, KCQSR and QTSR variants. It names that list `zspmId` and then filters rows whose `collectrate.id` it contains. A singular name on a collection makes the `contains` call look like an equality test, so I rename it `zspmIds`. The check method reads a field's value only when the entity type's properties contain that field. It cancels the operation and throws KDBizException when the value is null. It stores that value in `org` even though the field can be anything, so `value` is the honest name.

A similar check helper appears in CommonAccountEditPlugin and DraftEditPlugin with the same `org` name, and I rename it there the same way. The default-org code in those two classes has `orgid` next to a parameter `orgId`, differing only in case. That invites mistakes, so it becomes `defaultOrgId`. In the jsxzsyxsf and OtherIncome plugins, a map called `last` also holds the "next" period when an account already exists, so `period` fits better. I update the comment that mentions it too. The bare `org`/`taxoffice`/`zspm` Longs in the jsxzsyxsf plugin become `...Id`.

These are pure local renames. The conditions, the null-only emptiness test, the properties guard, the thrown messages and the service calls all stay the same. Because nothing escapes method scope, compiling is the main check. The existing behaviour to keep pinned is that a null required field still cancels and throws, and a field missing from the entity type is still skipped.